VoiceDraft checks its constructor argument and compares fields through the unclear helper class qi.k_2. Its methods h and b say nothing about what they do, and the same work is spread across several such helpers in the codebase. The null check and equality should use the standard Kotlin intrinsics so the behaviour is readable and consistent.

Today the VoiceDraft constructor calls k_2.h("file", file) before storing the file. In equals, the file and amplitudes fields are compared with k_2.b, and durationMs is compared with != as a primitive long. The names h and b are unclear. The argument order ("name", value) also differs from Kotlin's checkNotNullParameter(value, name). Sibling classes such as Failed, RowItem and Error use qi.k_2 or ri.k_2 for the same roles, with h or j as the check. I am switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of wrapping the helpers, because the intrinsics are already available and self-explanatory.

When I call checkNotNullParameter I have to swap the argument order. For VoiceDraft, the field-by-field equals logic and the durationMs comparison stay as they are. Only the qi.k_2 import goes and the Intrinsics import comes in. Before deleting k_2, I still need to check that nothing else references it. A test should pin down three things: a null file is still rejected, two drafts with equal file, duration and amplitudes compare equal, and null amplitudes on both sides compare equal.